The price audit trace in the KR catalog controller mislabels data. The "category" field in the product family line repeats the subfamily code instead of the product's category. In addition, the price's fromCatalogCustomer marker is lost when default price values are applied, so later logic and logs cannot tell that the price came from the customer catalog. Both problems should be fixed so the price debug output, and anything that reads that flag, is accurate.

The trace that prints product family, subfamily and category reads krSubFamilyCode twice. The category slot therefore always shows the subfamily, and anyone reading the price audit log gets a misleading picture of which category rules could apply. The real value is krCategoryCode. It is nullable, judging by how it needs to be checked, so I test it with isNullOrEmpty and fall back to "Ne." the same way the other fields do. The family and subfamily expressions stay as they are.

The second problem comes after the early return. setDefaultPriceValues(givenProduct, quantity, price) is called on the price object, and it probably resets fromCatalogCustomer along with the other defaults. That throws away whatever the earlier lookup put there. I could change setDefaultPriceValues so it leaves that field alone. But it is likely called from other places where a reset is wanted, and I have not checked those callers. So the smaller fix is local: read price.fromCatalogCustomer into a local before the call and write it back afterwards. The rest of this function, including the rank probe that follows, then sees the correct origin. Later code can still overwrite the flag on purpose if it needs to.

A test should build a price with fromCatalogCustomer set and run it through the path that calls setDefaultPriceValues. It should check that the flag survives. It should also check the opposite case, where the flag starts unset and stays unset. For the log line, one test should check that a product with a category code prints that code, and another that a null or empty category prints "Ne.".